The icon utilities in StaticIconUtilities carry some confusing local names. getDefaultMargeMaskPaint names a plain local Paint like a static field (sMargeMaskPaint). getDefaultIconFrameBackgroundArrayAndMask keeps a one-use variable, specialPkgName, that only holds "android". Please tidy these so the code reads honestly and the package-name checks sit side by side. Behaviour must stay exactly the same.

In getDefaultMargeMaskPaint a new Paint is built on each call, with bitmap filtering, anti-aliasing and a DST_IN PorterDuffXfermode, and then returned. The local is called sMargeMaskPaint, and the "s" prefix wrongly suggests a cached static that is shared between callers. Someone reading it could expect reuse or worry about mutating it. I'm renaming it to a plain local name. I'm not turning it into a real static cache: callers may change the returned Paint, and sharing one instance would alter behaviour. The renamed method still returns a fresh, identically configured Paint.

In getDefaultIconFrameBackgroundArrayAndMask, specialPkgName is declared at the top of the method and set to "android" right before the condition that compares pkgName against "system", "com.pelvenix", "com.pelvenix.internal" and "com.android.internal". The literal is hidden behind an extra variable while the others are written out directly. I'll inline "android" into that condition and drop the declaration, so the chain of equals checks reads uniformly and the existing comment about resolving against the context's own resources covers all of them. I need to confirm specialPkgName isn't read anywhere else in the method before removing it. Behaviour is unchanged, so no new test is strictly needed. An existing test of which package names take the own-resources path, with "android" included, would still be useful to confirm nothing shifted.